The animator listener in the AdMob action delegate names every callback parameter `p0`. That tells a reader nothing and does not match the `animation` name the `Animator.AnimatorListener` interface uses. The same placeholder names show up in the other ad delegates and in the app class. These callbacks should carry meaningful parameter names, with no change in behavior.

Right now the anonymous `Animator.AnimatorListener` attached to `progressAnimator` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and each one takes a parameter called `p0`. None of the bodies use that parameter. The start callback logs and decides between loading and the speed run. The end callback clears `adLoaded` and calls `callback.onComplete()` when `progressAnimator` is still set. Cancel and repeat are empty. Renaming the parameters to `animation`, the interface's own name, makes the overrides read like the framework's and probably removes the Kotlin warning about parameter names that differ from the supertype.

Since no body refers to the parameter, a pure rename carries no risk, and the logic stays exactly as it is. I'm doing the same in the other listeners in this pass: the AppLovin action and splash delegates, `onLoadFailed`'s `errorCode`, and the app class's lambda names and intent flag constants. Consistency matters more than any one spot. No new test is needed. Existing animation and completion behavior should still hold, so a compile and a quick run through the ad flow is enough.